ContestWinningBreakupQueryContestWinningsPaginatedMapper implements its mapper contract through the unclearly named o.addCancellable type instead of Apollo's ResponseFieldMapper. Point it, and the other generated GraphQL mappers, at the real Apollo interface so they read clearly and match the library's API.

Right now the class implements addCancellable<ContestWinningsPaginated>, imported from package o. Its map override takes a removeCancellable reader and hands it to ContestWinningsPaginated.invoke. Several sibling mappers import addCancellable aliased as ResponseFieldMapper, and others use the bare name as this one does. Either way, the supertype is an opaque name, which makes it hard to tell that these classes are Apollo response field mappers.

I'll import com.apollographql.apollo.api.internal.ResponseFieldMapper and implement ResponseFieldMapper<ContestWinningsPaginated>. The map body and the removeCancellable import stay as they are, so only the supertype moves. The same swap goes into every mapper in this package, whether it used the alias or the bare name. Partial coverage would leave a mix of types. The override signature probably still has to match the Apollo interface's map parameter, so the reader type needs a look at compile time. A test should check that the mapper is a ResponseFieldMapper and that map still returns what ContestWinningsPaginated.invoke builds.